The nickname tests need tightening. The expired-session case only checks that the nickname screen stays open and the server keeps the old name. It never checks what the user is told or where they end up, and it waits a fixed 300 ms before looking. The wanted behaviour: when saving a nickname with an expired session, the app notices the user is signed out, shows a dialog offering to log in again, and that choice opens the login screen. The test also depends on timing, and the successful-change test leaves the changed nickname on the server, where it can affect later tests.

Right now `expiredSessionIsRefused` logs the session out on the stub server, opens `NickNameActivity`, types a new name and taps save. It then sleeps 300 ms, idles the main looper, and asserts that the activity is not finishing and the stored nickname is unchanged. That is weak in two ways. The sleep is a guess at timing. And the assertions pass whether or not the app ever reacts to the refusal: a silent failure would look the same as a proper "log in again" flow.

I want the test to describe what the user actually experiences, so I'm renaming it to `expiredSessionSendsTheUserBackToLogin`. Instead of sleeping, I'll use `MineTestSupport.await` until `AccountHelper.isLoggedIn()` turns false. That is the real signal that the app has handled the expired session. Then I'll find the latest dialog through `ShadowDialog.getLatestDialog()`, click the button labelled `R.string.retry_login`, and assert that the next started activity is `LoginActivity`. I'm keeping both existing checks: the screen does not finish, and the server nickname still equals `before`. Waiting on the account state is better than polling for the dialog, because the dialog probably appears as part of the same handling. I still need to confirm that the app-side handler clears the account before or together with showing the dialog, and that the string resource exists.

The success test writes "明仔" to the stub server's state for user 10002. If that state is shared between tests, the expired-session test can read a changed `before` value. So after asserting, I'll reset the nickname to "小明". That value is an assumption about the seed data and needs checking against the stub's fixtures.